When a publication update arrives before its top-level collection has been checked, the collection's new version can come out incomplete. The publication's check records a placeholder for the new top-level version, and the later collection check then refreshes a sub-collection whose restricted content gives it a visibility hash. After both checks, the latest top-level collection should be version 2, and every element (welcome, ocean, city and the features sub-collection, in that order) should be real content, not a placeholder. This is the normal order of checks, so it has to work.

In EntityFactory, hasFilteredCollection returns true for any stored FilteredCollection whose descriptor hash matches the incoming one, even when that collection is a shell. The publication's check leaves exactly such a shell for the new top-level version, so when the collection's own check asks whether that version is already stored, it probably gets "yes" and never stores the elements. getOrCreateFilteredCollection has a related gap. A shell descriptor, from an element or a publication, names only the collection. But it is matched only when the stored collection is itself a shell or the hashes are equal. A sub-collection already stored with a visibility hash from its restricted content then fails to match, and the element is likely pointed at a fresh shell.

My fix is to make hasFilteredCollection skip shells, since a shell holds nothing until it is refreshed or updated. In getOrCreateFilteredCollection, a shell descriptor should accept any stored collection for that id. I prefer this over trying to give shells matching hashes, because a shell has no content to hash. The existing step that fills in a shell when a full descriptor arrives stays as it is.

The test should reproduce this order. First give collection/features restricted content so that it carries a visibility hash, then load v1 and move the server to version 2. Next run the publication check, then the top-level check, and clear the cache. It should then assert version 2, that no element is a shell, and the exact element order. TestStandIn needs a helper that rewrites the server copy to version 2.